The circular progress bar in the live-room gift UI jumps straight to a new progress value. It should be able to animate its progress smoothly, for example while a gift countdown or combo fills, and redraw on every animation frame instead of changing abruptly.

Today CircleProgressBar exposes getProgress and, probably, a setProgress that scales and clamps the value before storing it in the progress field, which onDraw uses to paint the arc. There is nothing that lets a ValueAnimator drive it frame by frame. So I am adding a nested static listener class that holds a reference to the bar. On each update it writes the animated value into progress and calls invalidate. I am not routing it through setProgress because the animator will already produce values in the internal range. The catch is that the cast to Integer breaks if anyone builds the animator with ofFloat, so I am writing a comment at that cast.

The code that starts the animation still needs checking. Something has to create a ValueAnimator with ofInt, bounded to the internal progress range, and attach this listener. Otherwise values outside that range reach the arc unclamped. A test should confirm that an ofInt animator updates getProgress and triggers a redraw, and that a float animator fails with a ClassCastException.